The screen tests each repeat the same Robolectric boilerplate for starting activities, clicking, idling the looper and granting permissions. They also lean on an account-specific base class with an unclear user(phone, amount, flag) helper. Tests should read as intent, using one shared base and plainly named steps.

Right now UserAssetsActivityTest extends AccountScreenTest. It logs in as the seeded investor and builds UserAssetsActivity through Robolectric.buildActivity(...).setup().get(). Its sibling tests do the same. Some also call user(phone, 0, false) or user(phone, 100000, true), where the number and the boolean are opaque. Others reach for shadowOf, ShadowLooper and ShadowDialog directly. Every test repeats this setup plumbing, so the part that matters, the J21 asset figures, is buried under it.

I'm moving the tests onto a common AppTest base with a start(Class) helper. Funding, card binding and user creation become separately named steps, newUser, fund and bindCard, instead of one overloaded user call. For this file the change is small: swap the base class, replace the Robolectric launch with start, and drop the Robolectric import. The login, waitFor and text assertions stay the same, so the test should still expect the title "我的资产" and a total of "55000.00元". Whatever start returns has to be the set-up activity that the waitFor polling still works against. The other tests and the base class probably have to move in the same step so nothing depends on AccountScreenTest.